The app leaks database cursors: several DBHelperImpl paths return or skip without closing the cursor they opened. Tests should fail whenever a test leaves a cursor unclosed, so these leaks are caught automatically instead of surfacing as resource warnings later.

The shared test base class, AppTestCase, already tears down each test by finishing background work and calling Glide.tearDown(), but nothing checks for resource leaks. Robolectric's ShadowCloseGuard collects the errors raised when a guarded object is finalized without being closed. A cursor the app forgets to close probably shows up there with a message that mentions AbstractCursor.close. So after teardown I loop over ShadowCloseGuard.getErrors() and assertFalse on any error whose message contains that text. I wrap the message in String.valueOf because getMessage() can be null. Filtering on cursors keeps unrelated close-guard reports from failing every test.

The check only helps if the app code stops leaking. In DBHelperImpl, cursors stay open when the count is zero, in the early return inside the album lookup, and in countPhotosInAlbum. Those paths need closing before the tests can pass.